FakeIpNative's error logging passes null with an explicit (Throwable) cast in three places: symbols unavailable after load, createBridge failure, and attachTunAndStart when not prepared. The cast is noise. Part of a wider cleanup of redundant casts and unused locals, with messages and behaviour unchanged.

FakeIpNative reports three failures through Logger.error with a message and no exception: missing libfakeip symbols after load, a negative fd from nativeCreateBridge, and attachTunAndStart called before preparation. Each passes null as the third argument, cast to Throwable. That cast only matters if Logger.error has another three-argument overload that a bare null could also match. Before dropping it, I need to check Logger and confirm the call stays unambiguous. Otherwise the file stops compiling. If an overload turns up, keeping the cast is the right answer rather than adding a separate message-only method.

The runtime behaviour is the same either way. The same tag, message and null throwable reach the logger. nativeCleanup and the false returns on the failure paths stay untouched. The other tidy-ups in this sweep, such as unused Context locals and redundant temporaries, are also behaviour-neutral. A clean compile is the main check. A test could pin the createBridge failure path: logging should still happen with a null throwable, and cleanup should still run.